Helper utilities in the app are duplicated across several packages: string lookup through UiUtils.getString2, keyboard and IME adjustment through different EditTextUtils objects with different method names, and several copies of ResourceUtils, KeyboardUtils and the intOrDefault-style extensions. Callers such as the unlock multi-image dialog import whichever copy they found first, so the same job goes through different code in different screens. The unlock dialog should use the single consolidated set of helpers and the plain getString name. Its behaviour must stay the same: title text, toasts, keyboard-driven scrolling and safe show/dismiss.

Right now UnlockMultiImageDialog pulls helpers from several places. It takes dismissSafely, intOrDefault and showDialogSafely from the bare common package, EditTextUtils from input, KeyboardUtils from keyboard, ResourceUtils from res, and UiUtils from app.analytics. It reads strings through UiUtils.getString2: the edit_price title, the creation-success toast shown from both onCreateSuccess and onPublishSuccess, and the setting_successful toast in onSettingSaved. In the insets listener it calls EditTextUtils.adjustForIme when etInput has focus and scrollView.translationY is 0f, passing the input, the scroll view, the root and then further arguments.

The trouble is that these helpers exist in more than one form. Other screens call EditTextUtils.adjustForKeyboard from a scroll package with the same argument shape. ImageGenerateFragment passes etNegative, scrollView, root, isVisible and keyboardHeight. There are also UiUtils.getString2 in app.analytics and more copies of ResourceUtils. The consolidated versions are UiUtils in app.ui.res with getString, ResourceUtils in app.util7, KeyboardUtils in app.analytics, the safe-dialog and default-value extensions in app.common2, and a top-level alignTranslationToBottom function in ui.view2. I am moving every caller to these at the same time, so this dialog has to follow. Otherwise it keeps the old packages alive.

I could keep a thin EditTextUtils wrapper object that forwards to the new function, which would shrink the call-site edits. But the other callers in this sweep already call alignTranslationToBottom directly, and a wrapper would just bring back the duplication. So I call the top-level function here too and leave the argument order alone. parseColor stays in common, since only the other extensions are moving. BaseToast, ClickThrottle and UiUtils2 also stay where they are.

What I need to check is that getString in app.ui.res returns the same localized text as getString2 did, and that alignTranslationToBottom computes the same translation as adjustForIme did for the same arguments. The adjustForIme call here goes on past the root, and I have not confirmed it takes the same visible-flag and keyboard-height pair as the adjustForKeyboard calls elsewhere. The guard stays as it is: it only runs when etInput has focus and the scroll view is not already translated. That keeps repeated inset callbacks from stacking offsets. The app.common2 versions of dismissSafely and showDialogSafely also need a look, to make sure they still skip dismissal when the fragment state does not allow it.

A test should pin down three things. First, the title and the three toasts show the expected resource strings. Second, when the keyboard appears with etInput focused, scrollView is translated so the input sits above the IME. Third, the translation happens only once while the keyboard stays up. A build that no longer resolves the old common, input, keyboard and res packages from this file shows the migration is complete.